The action that handles the file manager's VIEW command has a vague class name that doesn't say what it does. That makes the command bindings hard to read and the class hard to find. Rename it so the name plainly describes viewing the selected file. Behaviour should not change.

In Context, the VIEW command is bound to TreeNodeAction, constructed with the selection and the context itself. That class extends FilterSupport<Selection>, stores the Context as its handler, and calls init() in its constructor. Its name describes where it sits, on a tree node, rather than what it does, which is opening a file for viewing. Every other binding nearby reads as what it does, such as OpenPathAction, OpenInEditorAction and ToggleFavoriteAction, so this one stands out. I'll rename the class to ViewFileAction and move its file to match. The body, the constructor signature and the FilterSupport parent stay exactly as they are.

The rename goes beyond this binding. Any other reference to TreeNodeAction, such as imports, other bindings or tests, still needs a search and an update, or the build will break. A test should check that the VIEW command still resolves to an action built from the current selection and that it behaves the same as before.